The collector in the crop edit screen that reacts to the aspect ratio, cropping flag, image list and selected position is hard to read and maintain. It implements its flow callback, returns its unit value, resets state flows and reports impossible branches through short, unclear names (ld.d_2, c, s.a, d0_2.h, a0_2, v), so nobody can tell at a glance that it is a coroutine flow collector feeding a list adapter. I want it written against the standard Kotlin coroutine and AndroidX names, consistent with the other search collectors, with no change in behaviour.

EditStateCollector is one class serving four flows, with action choosing how each value is handled: 0 is an AspectRatio, 1 the cropping Boolean, 2 the image list, anything else a selected position. Right now it implements ld.d_2 and overrides c(Object, rc.d_2), starts from s.a as its return value, resets selectedIndex and the aspect ratio flow through a d0_2 type with an h(expected, new) loop, hands the list to the adapter through v(list), and throws a0_2(null) when an enum ordinal falls outside the expected cases. Each of those names is unclear on its own, and together they hide that this is plain coroutine collection code.

The cause is only naming. The shapes already match well-known types: a two-argument suspend-style callback taking a continuation is FlowCollector.emit with a Continuation, the singleton return is Unit.INSTANCE, a state holder with getValue and an atomic swap that returns a boolean is MutableStateFlow with compareAndSet, the list method on the adapter is submitList, and an exception thrown from the default of an exhaustive switch is NoWhenBranchMatchedException. So I point the class at those types and keep every branch, condition and loop as it is. The retry loops stay exactly the same, just calling compareAndSet, so a concurrent change to selectedIndex or the ratio flow is still re-read before the swap.

I considered leaving the short names and explaining them in comments, as the class doc and inline comments partly do already, but that keeps two vocabularies alive and the comments drift. Wrapping the state resets in a helper is another option, yet it would alter structure in what should be a pure rename. The other collectors in the same area, SearchResultCollector, UserFragmentCollector and HotelKeywordCollector, get the same treatment at the same time, and there the view model scope lookup also becomes ViewModelKt.getViewModelScope, so the whole set reads the same way.

A few details need care. The emit override must match FlowCollector's signature exactly, since the class implements the raw interface from Java; otherwise the collector fails to compile. The exception no longer takes a null argument, because NoWhenBranchMatchedException is built with its no-argument constructor; both throw sites, the ratio default and the ordinal check, need the change. EditImageAdapter probably extends a ListAdapter, so submitList should exist there, but I still need to confirm that, along with the fact that selectedIndex and the aspect ratio field on EditViewModel are declared with a type that MutableStateFlow accepts. The remaining j8.l_2 import and anything else referencing ld.d_2 elsewhere still needs a look.

For tests, the main thing to pin down is unchanged behaviour: emitting each kind of value should drive the same views as before, a list emission should reach the adapter through submitList, a negative selectedIndex should become 0 after a list arrives, and an unexpected ratio should still throw. A compile of the whole module confirms the signatures line up.